FetchChapterBookmarksSafeCallContinuation ignores the result it is resumed with. When fetchBookmarkChapter suspends and later resumes, invokeSuspend runs the fetch again instead of passing the value back, and failures are swallowed. Resumption should deliver the result, or throw its failure.

Right now invokeSuspend never reads its incoming result. Every call goes straight to fetchBookmarkChapter through EGPastQuestion.instance.getRepository() with id and this as the continuation. That is fine on the first run. But when the repository suspends and later resumes this continuation, invokeSuspend runs again and starts a second fetch. The value the resume carried is thrown away, and so is any exception.

I'm adding a label field set to 0, the usual state-machine approach. When label is nonzero, this is a resume, so I return result.getOrThrow(). On the first run I still call result.getOrThrow() so a failed initial result propagates, then set label to 1 and make the call. Per the doc comment each launch builds a fresh instance, so label can't carry over between runs. A test should check three things: a suspending fetch that resumes with a value returns that value without calling the repository a second time, a resumed failure is rethrown, and a synchronous return still passes straight through.